The ad request URL is built by concatenating inventoryId, publisherId, style and userId into the query string unencoded. When one of these contains a space, '&', '=', '#' or non-ASCII characters, the request breaks or the server gets the wrong values. Those caller-supplied values should reach the server intact, in every ad type that builds such a URL.

Right now the native ad view appends ii, pi, style and uid straight onto torbebexNativeAdUrl. The comment there even admits that only device_model goes through URLEncoder. inventoryId, publisherId, style and userId all come from the integrating app, so an '&' in a user id would cut the parameter short and start a new one, and a space or Korean text would give a malformed URL. The other values (close_yn, rand and the like) are built by the SDK, so I'll leave them alone. I'll add one small UTF-8 encoding helper in TorbebexUtils and use it at every call site, rather than repeating try/catch URLEncoder blocks like the device_model one.

The helper should fall back to the raw value if encoding throws. userId goes through nvl first so that null becomes an empty string before encoding. The same query-building pattern exists in the banner, icon, interstitial, touch-icon and plain ad view classes, so they all need the same treatment. Once the helper is in, the stale comment about only device_model being encoded should probably be updated. A test should build a URL with ids containing '&', a space and non-ASCII text, then check that each decodes back to its original value under its own key.